In VoucherSaveIFFacade, every fire* method loops over vouchersaveIFCls, resolves each hook through getVoucherSaveIF, skips nulls, and calls a VoucherSaveIF method. In each loop the resolved hook sits in a local named `temp`, which says nothing about what it holds and makes the dispatch loops harder to read and search. Please give that local a descriptive name, the same one in every loop of the class. This is readability only: which hooks get called, in what order, with what arguments, and how nulls and exceptions are handled must all stay the same.

Each fire method in VoucherSaveIFFacade follows the same pattern. It walks vouchersaveIFCls, calls getVoucherSaveIF(clsname), continues if the result is null, and otherwise invokes one callback on it: beforeModifyStatus, afterSaveVoucher, afterSaveVoucherentry, beforeDeleteVoucher or beforeDeleteVoucherEntry. Some of these methods first append results to saveddm's data vector before the loop. In every case the hook instance is held in a local called `temp`. The code works. The only problem is the name, which tells a reader nothing about the object and becomes noise when the same loop appears six times.

I'll rename the local to `vouchersaveif`, the lowercased type name. That matches the field `vouchersaveIFCls` and reads naturally at the call site. A longer name like `voucherSaveHook` was an option, but the class already uses lowercased compound names, so following that convention is less jarring. I could also pull the repeated loop into a shared helper that takes a callback. That would remove the duplication, but it changes structure and adds a lambda or interface per event, which goes beyond a readability fix. I'm keeping each method's shape and only changing the identifier.

There are few edge cases because nothing semantic changes. I need to check that `vouchersaveif` doesn't shadow a field or parameter in any of these methods. The parameters visible are con, seqid, command, userinfo, vouchermdm, saveddm, voucherddm and dtlseqid, and none of them collide. I should also cover every loop in the class, including the two afterSaveVoucher variants, the afterSaveVoucherentry one, and the beforeDeleteVoucher loop that sits after other deletion logic. That way no stray `temp` is left and the naming is uniform. The `continue` on a null hook stays as it is. The ordering of the saveddm.getDataVector().addAll(results) call before the loop also stays as it is.

Nothing outside this class should need to change, since the variable is local to each loop body. Callers of the fire methods, the VoucherSaveIF implementations and getVoucherSaveIF are untouched. Other facades probably use the same `temp` pattern, and they could be aligned later, but that needs a separate look and isn't part of this task.

For testing, a rename needs no new behaviour tests, but existing tests should still pin down the dispatch contract. With a mix of resolvable and unresolvable class names configured, each fire method should call the right VoucherSaveIF method once per non-null hook, in list order, with the same arguments it received. Null hooks should be skipped without error. An exception thrown by a hook should propagate and stop the loop. For the variants that merge results into saveddm, the hook should see the merged rows. If those cases pass the same way before and after, the rename is confirmed to be behaviour-neutral.